The map screen's drawer button shows the generic Material hamburger icon, not the app's own menu artwork. This makes the button look out of place next to the rest of the branded UI. It should show the app's own menu graphic. Its content description, dark indigo tint, white circular background and drawer-opening behaviour should all stay the same.

In MapScreen, the IconButton at the top of the map opens the ModalDrawer through scope.launch { drawerState.open() }. Its content is Icon(Icons.Filled.Menu, ...), which is the stock vector from the material icons artifact. That is why the button doesn't match our design. There is already a project drawable, ic_menu_chf, named after the existing menu_chf string, so I can load it with painterResource and pass it to the Icon overload that takes a Painter. I keep stringResource(R.string.menu_chf) as the description and tint = AppColor.dark_indigo. The padding and CircleShape background modifiers don't change.

Once that is done, the Icons and filled.Menu imports are unused, so I drop them and import androidx.compose.ui.res.painterResource. One caveat: the tint is applied to the whole painter. If the drawable has its own colours, they get flattened to dark indigo. A single-colour vector probably expects exactly that, but the asset is worth a look. A UI test should check that the button is still found by the menu_chf content description and that clicking it opens the drawer.